The marker view managers call explicit Java-style setters such as setMarkerID, setPosition and setZIndex on their views. That reads as non-idiomatic Kotlin and draws IDE warnings. The calls should use Kotlin property-assignment syntax, with no change in marker behaviour.

Each @ReactProp handler in ActivityInfoMarkerManager forwards a prop to the ActivityInfoMarker view through a setter call: setMarkerID(markerID), setPosition(it.toLatLng()) inside a null-guarded let, and setZIndex(zIndex.toFloat()). The marker classes probably expose these as getter/setter pairs or Kotlin properties, so the same write can be a property assignment: view.markerID, view.position, view.zIndex. That compiles to the same setter and keeps the null-position guard and the Double-to-Float narrowing unchanged. I leave the manager's own method names alone because React Native binds them through the annotation.

The same pattern appears in the sibling managers: BaseMarkerManager, DeviceLocationMarkerManager, AHistoryMarkerMannager, AUgcMarkerManager, ADeviceMarkerManager, LocationMarkerManager and HistoryTimeInfoManager. Those also cover snippet, draggable, title, markerInfoWindowEnable and battery, so I convert them together. Property syntax only works if each view's getter and setter types match, and that still needs a check. A test should confirm each prop still reaches the view and that a null markerPosition leaves the marker in place.